The CA certificate bottom sheet opens and rests in a partial, half-height state, and it can't properly return to hidden. It should open fully, hide completely when dismissed, and stay fully expanded while the keyboard is up, so users aren't stuck with a half-open sheet.

Right now the sheet state is built with initialValue Hidden and skippedValues set to Hidden and Expanded. That removes exactly the two states the sheet needs. As the existing comment admits, the partial state becomes the only resting point. This also contradicts the initial value of Hidden and the LaunchedEffect that calls expand() whenever the keyboard is visible and the sheet is shown. The set itself is the right pair; it is just passed with inverted meaning. So rather than listing every state to skip except Hidden and Expanded, I pass the same set as enabledValues. I still need to confirm that the state helper accepts that parameter name.

I'll rewrite the comment so it says Hidden and Expanded are the resting points. A test should check that the sheet opens straight to Expanded with no partial stop. It should also check that dismissing lands on Hidden and that the sheet stays expanded while the keyboard toggles.